The search-my-work click handler still uses the fragment's opaque members: the `binding15` field for the layout binding and `l()` for the activity context. Other click listeners are moving to the standard Fragment API. This one should match them and read clearly, with no change in behaviour.

Right now the listener reads `fragment.binding15` to get a `BaseLibraryBinding`. From that it derives a `SwipeRefreshLayout`, which is null when the binding is null, and then it calls `showLoginDialog()`. On the other branch it launches `SearchMyWorkActivity` with an intent built from `fragment.l()`. The names `binding15` and `l()` are unclear, and the sibling listeners are dropping `l()` and `M0` for `getActivity()` and `startActivity()`. So I'll switch this file to `fragment.binding` and `getActivity()` and keep the control flow exactly as it is.

I'm choosing `getActivity()` over `requireContext()`, which the quiz listeners use, to match the other see-all and settings listeners. I'm also not changing any null-handling. The binding is still null-checked before the refresh layout is used. The fragment class probably needs its field renamed to `binding`, and every other reader of `binding15` has to be updated too. That still needs a look. A test should check that a full user gets a `SearchMyWorkActivity` intent, and that the maybe-later path shows the login dialog even when the binding is null.